When message session rows in the list are recycled, a row can show stale data from an earlier item: the previous user's name, avatar, or photo stays on screen or flashes up before the new image loads. Each row should show only its own session's content.

This item view is a recycled RecyclerView row. When it binds, it sets mNameText only if mSessionInfo and its user name are non-null, so a row reused for a session with no name keeps the old name. The avatar and photo are loaded through Glide only inside the photoGroupBean branches, with a guard on the activity not finishing. When those branches are skipped, or before a new load finishes, mAvatarImage and mImage still hold the previous item's bitmaps. A pending Glide request from the earlier bind can also land late and overwrite the view. The root cause is binding that only writes on the happy path and never resets.

I'd rather reset state at the top of the bind than add else-branches to every nested condition. I'll clear the name to an empty string in the missing-name case. I'll call Glide.clear on both image views to cancel in-flight requests. Then I'll put R.drawable.icon_default_avatar on the avatar and null on the photo, so every path starts from a known blank state. A test should bind a row with a full session and photos, then rebind it with null session info and no photos. It should check that the name is empty, the avatar is the default, and the photo is empty.